The code set editing fragment is full of redundant conversions. Callback objects are cast to types they already have, and a menu lookup result is cast to the type it already returns. Row positions are boxed by hand before being stored as action mode tags. These add noise and compiler or lint warnings without changing anything. The fragment should read cleanly with the same behaviour, as part of a wider cleanup of similar redundancies elsewhere in the app.

In the setup path the fragment picks a callback by SDK level, above 10 or not. It assigns `new CodeSetActionModeCallback(getSherlockActivity())` to `mActionModeCallback` with an explicit `(ActionMode.Callback)` cast, and does the same for the compat callback with `com.actionbarsherlock.view.ActionMode.Callback`. I'm assuming each class implements the matching Callback interface, since the field assignment has to compile without the cast. I still need to confirm that in the callback class declarations. The menu code casts the result of `menu.findItem(...)` to `MenuItem`, but that method already returns one. When a row is clicked, both branches call `setTag(Integer.valueOf(position))`. `setTag` takes an Object, so autoboxing `position` gives the same `Integer` value.

I'm only removing the casts and the manual boxing; I'm not adding suppressions or changing any types. The row position still travels with the action mode, so the delete action, which reads the tag after the CAB closes, should see the same Integer. I should check that it unboxes or casts to Integer and not to some other numeric type. The dual-pane check that inflates the menu only when `menu_new_code_editor` is missing stays the same. No test should need to change. A quick check that the delete action removes the long-pressed code on both the native and the Sherlock action mode paths would confirm the tag still round-trips.